Two back-navigation tests in WebPlayerScreenTest do not test what they claim. They send a BACK key event to the player's WebView and then check whether the page went back in its history or whether the player screen closed. Robolectric's WebView never passes that key to the key listener the fragment installs, so the tests do not exercise the real back handling. I want both tests, "back with history" and "back without history", to drive the fragment's actual BACK handling, so that they fail if that handling breaks.

Right now backWithHistoryGoesBackInThePage and backWithoutHistoryLeavesTheScreen call dispatchKeyEvent on the WebView with an ACTION_UP KEYCODE_BACK event, then idle. Under Robolectric the WebView doesn't pass keys to its OnKeyListener, so the fragment's own back logic is never reached. Whatever the assertions on goBackInvocations or on the shown fragment observe, it does not come from that listener. The tests could pass or fail for reasons unrelated to the code they are named after.

I'll reach the listener directly instead. I'll read the WebView's ListenerInfo through ReflectionHelpers (getListenerInfo, then the mOnKeyListener field) and call onKey with the view, KEYCODE_BACK and an ACTION_UP event, then idle. One option is to call dispatchKeyEvent on the fragment's root view or the activity, but that would still go through the same WebView dispatch path. Another is to add a test hook to the fragment, but that changes production code just for the tests. Reflection on framework internals is brittle across SDK levels, so I'll keep it in one private extension, pressBack, with a short comment explaining why it exists. The helper also asserts that onKey returns true. That makes the tests require the listener to consume BACK. A missing listener will probably fail at the onKey call, before that assertion runs.

Both tests keep their existing expectations. With setCanGoBack(true), goBack must be called once and the player must stay resumed. Without history, goBack must not be called and the WebPlayerFragment must no longer be shown. I use ACTION_UP because the listener probably acts on the key-up event. If it ever switched to acting on ACTION_DOWN, this helper would need to change with it.